The fragments built on the shared base fragment each override its hooks under different names for the page type, refresh helper, store, update callback and sender. The whole-car bid screen must use the same contract as the others so it still compiles and receives bid-list updates.

Right now WholeCarBidFragment builds its DeliverySender from `controller`. It overrides getLayoutId to return 0, getListHelper to return listHelper, getPresenter to return the CarBidPresenter held in listLoader, and onDataUpdate to handle CarBidPresenter.CarBidMessage. The sibling fragments use other names for the same slots. MyBidFragment has getPageIndex and getDataSource. SearchResultFragment has getRefreshDelegate and onStoreEvent. CollectionFragment has getIndex and onFluxEvent. The base class contract is probably being settled on one set of names: getPageType, getRefreshController, getStore and onStoreChanged, with the sender taking `dispatcher`. Each fragment then has to follow.

I could leave the old names and add forwarding aliases in the base class, but that keeps several names for one hook, which is the problem in the first place. So I rename the overrides and keep @Override on each, so the compiler catches any slot I miss. The method bodies stay as they are. getPageType still returns 0. The refresh controller is still listHelper. The store is still listLoader. The CarBidMessage handling is unchanged. I still need to check how `dispatcher` is provided to subclasses. A test should confirm three things: a CarBidMessage from the store reaches onStoreChanged and updates the list, the refresh controller is listHelper, and the page type is 0.